The resource helper's accessors carry numeric suffixes, such as getBitmap2, getColor2, getString3, getDimension2 and getQuantityString2. The digits say nothing about what the methods do, and anyone new to the codebase has to guess which variant is the right one. The helper should expose the plain names that match the Android Resources methods they wrap. Every caller across the app should use those names: the lyric views, wallpaper loading and the notification builders. Behaviour and return values must not change, including the fallbacks used when there is no app context.

In RecordLyricView, loadChorusTips loads the chorus icon once, when chorusIconBitmap is still null, and uses its height to size both player avatars. When a player has no avatar, it sets tipsBitmapA or tipsBitmapB straight from a drawable. When there is an avatar, it loads the image through ImageLoader and combines it with a tip drawable. On SDK versions below Lollipop it uses BitmapUtils.combineBitmapsSized, and otherwise it uses combineBitmaps. Every drawable here goes through ResourceUtils.getBitmap2. The method works, but the name is odd, and it belongs to a whole family of suffixed names in ResourceUtils, like getColor2, getString3, getInteger2 and getFraction2.

I don't know why the suffixes are there. Whatever the cause, they hide intent. A reader can't tell whether a "2" variant behaves differently from an unsuffixed one, or whether getString3 implies two other getString variants. The obvious fix is to rename the accessors in ResourceUtils to the names of the Resources methods they wrap, and then update the call sites. An alternative would be to add plain-named aliases that delegate to the old ones and deprecate the suffixed ones. That would leave two names for the same thing, which is the confusion I am trying to remove, so I prefer a direct rename.

The method bodies stay as they are. getColor still returns Color.BLACK on a missing context or a thrown lookup. getString still falls back to "". The integer and dimension getters still return -1. getQuantityString still passes the quantity as its own format argument. getFraction still delegates to getFractionWithBase with a base of 1.

Before renaming, I need to check that ResourceUtils has no existing overloads with the plain names and the same parameter types, because the rename would otherwise collide. If a same-named method with different parameters exists, overload resolution could pick something unexpected, so I want to confirm the signatures stay distinct.

The rename touches every caller. That includes PreviewChorusLyricView's scaled chorus bitmap, the default wallpaper fallback in WallpaperRepository, PushNotifier, and NotificationHelper's colour and large icon. It also includes the Kotlin notification class that sets RemoteViews colours from recommendStrategy. Probably more call sites exist elsewhere, and a project-wide search for each suffixed name will find them. The compiler will catch any I miss.

In RecordLyricView specifically, the rename has to reach all seven call sites. Those are the icon load, the two no-avatar branches, and both combine branches inside each avatar callback. This is a pure rename, so existing tests should pass unchanged. A small test on ResourceUtils is still worth having to pin the fallback values. It should check that getColor returns Color.BLACK and getString returns "" without a context, and that getQuantityString formats its quantity, so the renamed API keeps its contract.